The application class no longer builds against the standard Kotlin runtime. Its `@Metadata` annotation uses attribute names that `kotlin.Metadata` does not declare. Its null-check and uninitialized-property calls on `Intrinsics` use one-letter method names that do not exist there. The goal is for `App` and its companion accessors to compile against the real Kotlin runtime, like the other classes being moved off the short `c.*` names. Behaviour must stay the same: reading `app` before it is set fails, and the setters reject null.

Today `App` carries `@Metadata(a = 1, b = …, c = …, d = …, e = …)`. The companion's `getApp` calls `Intrinsics.d("app")` when the backing field is null, and `setApp` and `setLivenessList` guard their argument with `Intrinsics.f(value, "<set-?>")`. Those names only make sense if `Metadata` and `Intrinsics` resolve to the `c.*` classes that the sibling files are dropping in favour of `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. Against the real types, the annotation attributes are unknown and the methods are missing, so the class fails to compile.

I'll map each short name to the real member with the same role and leave the values alone. The annotation becomes `k`, `mv`, `bv`, `d1` and `d2`, carrying the same kind value, version arrays, data string and string table. `d` in `getApp` becomes `throwUninitializedPropertyAccessException`, which keeps the existing comment accurate, since it throws. `f` on the setter parameters becomes `checkParameterIsNotNull`. I could delete the annotation or the checks outright, but that would change the runtime guarantees callers rely on, so a one-to-one rename is the narrower fix. The `d1` payload stays byte-for-byte identical. I have no reason to touch it, and it must keep matching `d2`.

The `Metadata` and `Intrinsics` import lines in this file still need a check, to confirm they point at the `kotlin` packages the way the other files now do. `NotNull` already comes from `org.jetbrains.annotations`. Beyond compiling the module, a test should pin down three things. `getApp()` throws before `setApp` is called. Passing null to `setApp` or `setLivenessList` throws with the `<set-?>` name. After a set, `getApp()` returns that same instance.